In the topic detail screen, tapping a comment's like button twice quickly sends a like and then its taking back, so the like is lost. A quick double tap should count as one like, because users often tap twice by accident.

A comment row's like view (R.id.dianzan) toggles on every click. The second tap lands before the first request has finished or the row has refreshed, so it is read as an unlike. The result is a like followed by its reversal, or a count that ends where it started. I probably need to guard the toggle while a like request for that comment is still in flight, or ignore repeat clicks until the state updates. I prefer that over a blanket click debounce on the list, because a deliberate unlike later on must still work. The guard's exact place in the adapter or activity still needs a look.

The test signs in a user and opens CricleDetialActivity with a ctId and joinState. It waits for the comment "断桥那边人少一些" and finds its position by walking from index 1, since index 0 is probably the header. It then clicks the like view twice and waits until getLikeNum() equals 1, which only checks that the count reaches 1 at some point, not that it stays there.